Several UI test classes each keep their own private helper for waiting while the main looper's clock moves forward in small steps. SearchTest, VideoTest and TradeTest all carry copies or inline versions. I want one shared wait that lets layout frames run, so the tests stop duplicating it and drifting apart.

In SearchTest, waitShown is private. It wraps waitUntil and calls idleFor(Duration.ofMillis(50)) on the main looper's shadow before each check, because list rows only appear once the RecyclerView lays out. VideoTest has a near copy called settleUntil that steps 20 ms. TradeTest inlines the same idleFor call inside one waitUntil. These are the same idea in three places with different step sizes. It is better as one helper in AppTest, next to waitUntil, than as three local helpers in three forms.

I'll move waitShown into AppTest with the 50 ms step and make it public. VideoTest's settleUntil calls, including the labelled return@settleUntil, then become waitShown, and TradeTest's inline block uses it too. Some call sites move from 20 ms to 50 ms steps. That should only change how far the clock moves between checks, not what the tests wait for. In SearchTest, the Looper and Duration imports go away since nothing else there uses them. The existing tests that find rows are what verify this. Because the shared helper keeps the old name, SearchTest's calls compile unchanged.